When a begin-upload request arrives without a usable "payload" entry in its parameters, for example because it is absent or is not a map, the action crashes instead of failing cleanly. Such uploads should be marked as errored with a clear message so callers see what went wrong.

Inside the background block of BeginUploadAction, the code takes spanPayload["payload"] and hard-casts it to Map<Any?, Any?> before copying it into a mutable map. It then adds the file's values into that map. If the entry is missing or has the wrong type, that cast throws, which probably kills the background job and leaves the upload status never updated. I want a safe cast with a fallback. When the value is not a map, I call span.uploadStatusInteractor.setUploadStatus with the fileUri, JGOUploadStatus.ERROR and the message "Upload Params missing/invalid", then return from launchInBackground.

I prefer this to wrapping the block in a try/catch. It targets exactly this failure and reuses the status reporting the flow already has. A payload that is a map keeps the current behaviour, including the merge and the "jpg" fallback. Tests should cover a missing payload and a non-map payload, and check that each one sets ERROR with that message and does no further upload work. A third test with a valid map should confirm the merge still happens.